Going back from the quick order's delivery step and returning crashes the screen when the earlier address lookup failed and left no map location. When a location was saved, returning keeps the label but the next save loses that location. Returning to the step should work either way and keep the saved location, or none. Also, the time picker's edit title wrongly says "date".

When the fragment fills its fields from an existing delivery, it formats the map label straight from delivery.latLng.latitude and longitude and makes the label visible. After a failed address lookup the delivery has no latLng, so this throws as soon as the step is shown again. It also never puts the saved location back into mCurrentLatLng. That field is probably what the next save reads, so a second pass through the step drops a location that was really there. I set mCurrentLatLng from delivery.latLng in both cases, so a missing location stays missing and a real one carries forward. I format and show the label only when latLng is non-null, and otherwise leave the label as it is. Separately, the time picker builds its "edit" title from the "date" string even though the user is editing the time, so it should use "time".

The test should go back and forward after the failed lookup and check that nothing crashes. It should then set a latLng on the order's delivery, go back and forward again, save, and check that the second stored cart's delivery latLng has the expected longitude.